Inserting or updating an entity whose non-mandatory wrapper or date field is null fails today. This affects fields of type Integer, Long, Double, Float, Date or GregorianCalendar. The statement is never run, because binding the parameter fails on the null value. Such columns are optional by design, so an entity that leaves, say, a seat id or a registration date unset should be saved with SQL NULL in that column and read back as null. Primitive fields already behave sensibly when the value is null. The reference types should work just as well.

The parameter-binding code in GestorEntitats walks the mapped fields and chooses a setter on sqlExecutar by checking f.getType() against each supported class. For the primitive cases (int, long, double, float) there is already a branch that tests whether valorPropietat is null before binding. The wrapper and date cases have no such branch. Integer casts straight to Integer and calls setInt. Long, Double and Float do the same thing through their own setters. Date builds a java.sql.Date from ((Date) valorPropietat).getTime(), and GregorianCalendar goes through getTime().getTime().

The cause is that a null reference cannot survive those calls. setInt, setLong, setDouble and setFloat take primitives, so unboxing a null Integer, Long, Double or Float throws a NullPointerException. The date branches dereference the null before they ever reach JDBC. A non-obligatori Integer or GregorianCalendar field is exactly the kind that will be null in normal use, so inserting such an entity fails outright.

The fix follows the style the primitive branches already use: test for null, call setNull with the matching java.sql.Types code, and otherwise keep the existing binding. The codes are INTEGER for Integer, BIGINT for Long, DOUBLE for Double, FLOAT for Float, and DATE for both Date and GregorianCalendar, because both are bound through setDate. I could have routed everything through setObject, but that would change how non-null values are bound and leave type inference to the driver. Keeping the explicit setters limits the change to the null path. The file checks GregorianCalendar twice, and both checks can match, so I guard both the same way. Otherwise a null value would still crash in the second one. I am not removing the duplicate here. The BigDecimal branch calls setBigDecimal with the value directly. Whether that accepts null depends on the driver, so it is worth a look separately. I am not touching it now.

Something related shows up on the read side. ClasseMapejada only treats char, int, long, double and float as primitives when it decides whether to skip assigning a null database value. A boolean, short or byte field can therefore receive a null or a mismatched value and fail. I am extending that primitive check to cover those types as well. Nearby, a char field takes the first character of the returned String, and an empty string makes that throw StringIndexOutOfBoundsException. That exception should be wrapped in the same PersistenciaException 402 as the other mapping errors rather than escape raw.

There are a few edge cases to keep in mind. Whether the FLOAT type code suits a Java Float depends on the database. Date columns still lose their time portion, as before. The null guard does not change any non-null binding. For mandatory columns, rejecting nulls is presumably handled before binding, but I have not verified that.

For the test, I want an entity mapped to AREES with a composite key, a nullable Integer SEU_ID and a nullable GregorianCalendar DATA_ALTA. It should be inserted with both left null, read back with cercaPerClau, and both fields asserted to be null. A second entity mapped to SEUS with a short primitive key should be loaded through cercaTots. That pins down that rows still load when the column value does not convert to short, and that the primitive field keeps its default value.